The long-press dialog's key listener compares the key code against the bare number 84, so a reader cannot tell which key it swallows without looking it up. I want the check to say plainly that it is the search key, and the comment above it to match. Behaviour stays exactly the same.

Inside PaymentLongClickListener, the OnKeyListener on the dialog returns true only when keyCode is 84 and event.getRepeatCount() is 0. That consumes the first press of that key and lets repeats and every other key go on to the dialog. The comment above it also calls the key "key code 84". The number 84 is the value of KeyEvent.KEYCODE_SEARCH. The intent is that the search key should not act on the open dialog, but the literal hides that.

I'm swapping the literal for KeyEvent.KEYCODE_SEARCH and rewording the comment to say "the search key". KeyEvent is already used in the method signature, so it is probably imported already. The constant has the same value, so the repeat-count condition and the pass-through of other keys stay as they are. I'm not widening the check to other keys, because that would change behaviour.

A test should check three things:
- the first search-key press returns true;
- a repeat returns false;
- any other key code returns false.